A course details screen should open even when the course JSON it is handed has no "favourite" bookmark flag. Course details passed in from places such as the favourites list can omit that field, and the screen should still come up and show the course name rather than failing. This needs a regression test so it stays working.

CourseDetails receives the course as a JSON string in the "courseList" extra, together with "from_tag" and "isFrom". It probably reads the "favourite" field directly to set up its bookmark state. When a caller hands it a course object without that key, that read likely throws or leaves the screen half-built, so the name never shows. I will make the activity treat a missing flag as "not bookmarked" and carry on. The other option, requiring every caller to always include the flag, is weaker because any stale or partial cached JSON would then break the screen again. The store details screen appears to have the same issue, and it gets a parallel test in StoreProfileTest.

The test in CourseSearchTest fetches real course 101 details from "app/course/detail" and removes "favourite" from the data. It then launches CourseDetails with from_tag "fav_course" and isFrom "course", settles the looper, and asserts that Coursename_course reads "Papago Golf Course". This covers the gap between a missing flag and the screen still rendering its core content.